The remote config callback classes, and a few similar listeners nearby, use field and parameter names like this$1, this$0, val$activity, val$result, p0 and arg1. These names say nothing about what the fields hold. Reading RemoteConfigActivateListener means tracing chains like this.this$1.val$progressHandler to find the progress handler or the activity. I want the fields and parameters to have descriptive names that state their role, so the code is easier to read and change. Behaviour has to stay exactly the same: the same error dialogs, the same success path, the same order of calls.

RemoteConfigActivateListener keeps a single field, this$1, which points to the RemoteConfigFetchListener that created it. All its work goes through that listener's fields. On success it parses the PINS_KEY string from val$firebaseRemoteConfig into a JSONArray. If parsing throws, or the array is null, it calls FirebaseRemoteConfig.showErrorDialog with this$0 and the txt_something_went_wrong string, which it reads through val$activity. On the good path it calls val$progressHandler.hide() and then val$result.onConfigReady(). If the task is not successful, it shows the same error dialog. None of that logic needs to change. The only problem is that the names hide meaning.

I am renaming the fields in the listener that RemoteConfigActivateListener reads. RemoteConfigFetchListener's this$0 becomes owner, and its val$ fields drop the prefix. The activate listener's own field becomes fetchListener. Since the activate listener reads those fields directly, both classes have to change together. Otherwise the references break at compile time.

I thought about copying the values the activate listener needs into its own fields. That would change the constructor and what the class holds, which goes beyond a rename. Keeping the reference to the fetch listener keeps the structure the same.

The same cleanup belongs in the sibling classes:
- MovieBookingContentListener's val$context becomes context.
- RemoteConfigErrorOkListener's this$0 becomes owner, and its onClick parameter becomes which.
- InAppUpdateInfoListener's this$0 becomes inAppUpdate.
- The dashboard click handlers' parameter p0 becomes view.
- A stale javadoc phrase, "values of a", should describe availability values.

These fields are public, so other code in the project may still use the old names, and I need to search for them. No test should see any change in behaviour. What matters is that existing tests still pass without edits. A test of the activate listener should cover two things. First, malformed JSON shows the error dialog and does not hide the progress view. Second, on success hide() is called before onConfigReady().